Each test class that extends the shared service test base repeats the same setup: a private static UserOrgService field plus a @BeforeClass method that calls start(). The duplication is noisy and easy to get wrong. Subclasses should get a started service automatically and just write tests.

Right now ServiceTestSupport.start() is a protected static synchronized method. It returns the cached service if one exists. Otherwise it creates the in-memory H2 database and builds a dubbo reference, stores it in the protected static service field, and returns it. Every test class still declares its own private static UserOrgService, which hides the inherited field, and adds a startService hook that assigns start()'s result. The state lives in the base class while each subclass also keeps its own copy.

I'll make start() a public static void method annotated with @BeforeClass in the base class. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so subclasses can use the inherited protected service directly. The method has to be public and return void for JUnit to accept it. Because of the existing null check, it still returns early once the service is set, so the service is probably built once per JVM across all test classes. Otherwise each class would re-run the database and dubbo setup. ContactsJobsTest, OrgJobsTest, UserJobsTest and AvatarJobsTest each drop their field, their hook and the unused imports. Any other subclass or caller that uses start()'s return value still needs a look. Running the test classes together should confirm that service is non-null and shared.